The watermark views call shared helpers under a mix of old and current names. The detailed view still uses the project's own MathUtils, AndroidUtils, OrderRuleStore and the base-view helpers setPlainText, setVisible and setItemPairText. Other views such as the text view already use the newer utilities. Now that those helpers are being consolidated, the stale calls leave the views inconsistent and will stop compiling. The detailed, compact and flow views should use the same helper set as the rest. On-screen behaviour should not change, except that titles should follow the watermark's text-colour tracking like the other text.

Right now `DetailedWatermarkView.setData` fills a `WatermarkTimeBinding`. It sets the title with `setPlainText` and writes the time and date strings from `DateFormatHelper.getDisplayValues`. It toggles the title, both time lines, the time layout and the top line with `setVisible`. Then it rebuilds `contentLayout`: first from `OrderRuleStore.getSortedItems(..., FLOW)`, then by inserting supplemental items through `setItemPairText` at `MathUtils.clamp(placed.index, 0, childCount)`. When rows exist, it pads the layout with `AndroidUtils.dpToPxInt(context, 4)` above and below. `TextWatermarkView` has already moved to `WatermarkOrderUtils` and `setVisibleFlag`, so the codebase is half-migrated. The detailed, compact and flow views still use the old names, and the text view still uses some of them too (`AndroidUtils`, `DateTimeUtils`, `setPlainText`, `refreshTextColors`, `setItemText`).

The goal is to point every call at the consolidated helpers. Ordering goes through `WatermarkOrderUtils`. Dimension conversion goes through `DimenUtils`. Visibility goes through `setVisibleFlag`. Title text goes through `setTextWithColorTarget`, which the compact view already uses for location. Supplemental name/value pairs go through `setTextWithCustomItem`, the call that replaces `setItemText` in `TextWatermarkView`. In the compact and text views, `refreshTextColors` becomes `trackTextViews`. In the flow view, `setVisibleValue` and `registerItem` become `setVisibleFlag` and `registerPairItem`. Doing all views together avoids leaving another mixed state.

For the clamp I'm switching to `androidx.core.math.MathUtils` rather than keeping a project copy. `TextWatermarkView` uses Kotlin's `coerceIn` for the same thing. Either would do, but the androidx version keeps the call site unchanged apart from the import. I need to confirm that its `clamp(value, min, max)` argument order matches the old helper, or insertion positions would silently break. The bounds are safe because `childCount` is never negative, so the upper bound can't fall below zero.

The title switch is the one spot where behaviour could drift. I expect `setTextWithColorTarget` to also register the view for colour updates, which is probably the point: titles should recolour with the theme like the other text. I still need to check how it handles a null `value` or `editValue`, since `title` can be null. I also need to confirm that `setVisibleFlag` maps false to the same visibility state `setVisible` used, because the comments describe lines being hidden and the layout depends on collapsed space. In `DimenUtils`, I must make sure `dpToPxInt` exists as well as the `dpToPx` that `TextWatermarkView` calls.

The time logic stays as it is. In this view each time line still checks `dateTime.isShow` as well as being non-blank, unlike the compact view, where only the row checks it. The top line still needs both dateTime and title shown. The 4 dp padding and the divider logic don't move. Because the old utility classes and helper names are going away, everything else that imports `AndroidUtils`, `OrderRuleStore`, `DateTimeUtils` or the old base-view helpers needs a search. Leftovers would fail the build.

A test should pin down `setData` on the detailed view. Visibility of `tvTime1`, `tvTime2`, `timeLayout`, `lineTop` and `tvTitle` should match the old rules when dateTime is off, the title is off, or one time string is blank. Supplemental items should land at the clamped index, including indices past the end or below zero. Padding should be 4 dp when rows exist. The title should pick up a colour change after `setData`. Calling `setData` twice should not duplicate rows.